The share dialog's generated binding still calls `ImageBindingAdapter.loadImage` to show the avatar. Image-loading binding adapters are moving to a different home, so this call no longer matches the project. The dialog must keep loading the avatar with the same default image and options.

In `DialogShareBindingImpl`, when any bit of dirty flag mask 5L is set, the binding loads `imgUrl` into `avatarImage`. It calls the static `ImageBindingAdapter.loadImage` with the `ic_default_img` drawable as placeholder and five zero arguments, then sets `nameTv` and `nicknameTv`. The adapter this generated code points to now lives in `BindingAdapters`. The reference has to follow it, or the binding probably won't compile. I keep every argument exactly as it is: the view, the URL, the default drawable and the five zeros. Only the class that owns `loadImage` changes. I don't reshape the call or add a separate loading path, because this file is binding output and should match whatever the adapter declares.

I still need to confirm that `BindingAdapters.loadImage` takes the same eight-parameter signature with the same meaning for the zeros. Other generated bindings that call `ImageBindingAdapter.loadImage` probably need the same fix. A test should check that a null or empty `imgUrl` still shows `ic_default_img`, that a valid URL loads into the rounded view, and that the name and nickname text still update when the flag is set.